The shop filter in the shop selection list cannot be undone. If I type a filter, say "evan", and then clear the text box, the list stays narrowed to the matching shops and never shows all shops again. A second, different filter only searches within that narrowed set. When rows scroll or the list changes, recycled rows can also show the wrong shop name or a checked state that belongs to another shop. Clearing the filter should bring back the full list, each filter should search all shops, and each row should show its own shop and selection.

The adapter holds one list, `listOfShops`, and the filter uses it for two jobs. `performFiltering` reads it as the source to search, and `publishResults` replaces it with the filtered result. So after one filter pass, the "source" is the subset. When the constraint is empty, the code returns `listOfShops` as is, which is now the subset. That is why clearing the box does nothing, and why a later filter can only narrow the list further. The comment in `publishResults` even admits that an empty constraint does not bring back the full list.

I will keep the original list in a separate `fullListOfShops`, set in the constructor. The filter will always search it, and on an empty constraint it will return it directly. I could copy the caller's list instead. But the adapter already keeps the caller's reference, and `refresh` already changes the current list in place. Sharing the reference keeps that behaviour the same while nothing is filtered. I need to take care in `refresh`. Before any filtering, and again after an empty constraint, `listOfShops` and `fullListOfShops` are the same object. If I clear and refill both, the same list just gets cleared and refilled twice. So I only refill the full list when the two references differ. That way a refresh during an active filter still updates the source that later filters search. The doc comment on `refresh` should say this.

The second problem is in `getView`. When `convertView` is non-null, the current code only fetches the `ViewHolder` from the tag. It never sets the text or checked state for the new position, so a recycled row probably keeps showing the shop it was first built for. Filtering makes this obvious, because the row count and order change under the same views. I will rebind the text, the checkbox label and the checked state from `selectedShops` for the current position. The catch is that `setChecked` fires the listener, which would add or remove shops from the selection as a side effect of binding. So I will store the listener on the `ViewHolder` when it is first created. During a rebind I detach it, set the checked state, and then reattach it. Creating a new listener on each bind would also work, but storing the one already built is simpler and avoids extra allocations.

Some edge cases. A filter with no matches gives an empty `tmp_filterList`, which is fine. Clearing the filter makes `listOfShops` the full list again, so the reference-equality check in `refresh` stays correct across repeated filter and clear cycles. Selections live in `selectedShops` and not in the views, so they should survive filtering once rows bind from that set.

For the test, the existing quick valuation test checks two shops and then filters. It should filter "evan" and expect one row, then clear the text and expect all three, then filter "evan" again and expect one row. The last step shows that filtering after a clear searches the full list. The checks made before filtering should still hold after it, which also exercises the recycled-row binding.